Clicking a server full-screen ad should do everything its subtype asks for, just like other ad clicks: open a URL, app or catalogue item, the invite sheet, catalogue or theme catalogue, music options, the AI bot, an SMS, a server popup or the premium screen, and then ping its tracking URLs. The impression ping code in the same manager also calls methods with unclear names and should be made readable.

Right now the click path in FullScreenAdManager hands the raw PopupAd to AdHelper.handleAdClick, so the click logic is tied to that one model. I want one click handler that works from a small value object describing the action, so every ad source can share it. ClickAction.of(item) copies the fields across: the ad's subtype becomes the click type, plus intent URL, package name, vod id, SMS number and body, popup id and tracking URLs. Type 7 loads AdDialogInfo from the popup-info endpoint. I then call AdHelper.handleClick with that object. Any other caller of handleAdClick still needs checking. The analytics bundle after the click keeps sending variation and subtype.

The impression ping builds its request and reads the response through methods with unclear single-letter names (f, l, b, a, d, Z). I am switching to the usual OkHttp names: header, url, build, newCall, enqueue and isSuccessful. Behaviour stays the same. The impression URL is cleared and saved before the request goes out. On failure or an unsuccessful response it is restored and LogCache is updated again. Tests should check that ClickAction.of maps every field correctly, and that a failed or non-success ping puts impressionUrl back.